When a friend is picked from the search results while creating a group, the search box clears but the old search results stay on screen. After the pick, the results list should come up empty, matching the cleared search box.

Right now the handler calls mCreateGroupSearch.setText("") first and clears mSearchFriends only afterwards. Setting empty text fires afterTextChanged. With empty text no search is requested, only a refresh. That refresh runs while mSearchFriends still holds the previous results, so it redraws the stale list. The clear comes after it and nothing refreshes again, so the adapter keeps showing entries that no longer exist in the backing list. That is confusing, and a later tap could also land on an out-of-date row.

The simplest fix is to swap the order: clear mSearchFriends, then reset the text, so the refresh the text watcher already triggers draws the emptied list. I prefer this to adding a separate notify call, because it relies on the one refresh path the watcher already provides. The selected-count labels on mCreateGroupSearchOk and the top bar are updated just as before. A test should select a search result and assert that the results list is empty and the count labels match mFriendsSelected.size().